The app never asks users to rate it on Google Play. Once someone has saved a few faces and is clearly getting value from it, we should show the in-app review prompt: once, after the third successful face save, and never again after that. This should raise review counts without bothering new users or nagging repeat users.

Saving a face from the add-face fragment already works and ends up in the faces list. Nothing counts those saves, though, and nothing reaches the Play review API. I'll keep a small review helper on the activity, exposed as activity.appReview. It holds a replaceable reviewManager and a preference key, prefKey, stored in the activity's private preferences. Each successful save bumps the counter. When the count reaches three, the helper requests the review flow and writes -1 as a sentinel, so later saves never ask again. I prefer that to keeping a separate boolean. Failed saves should not count, so the hook belongs on the success path only. The build also needs the Play Core review dependency, which still needs checking.

The test swaps in a FakeReviewManager subclass that counts requestReviewFlow calls. It saves four faces, waiting after each until the list grows. It asserts zero requests after saves one and two and exactly one request after saves three and four. At the end it checks that the stored preference is -1.